SelvelinFortunePresenter builds each question's answer options with a list helper whose name (`e.j`, imported from `n.m.e`) tells a reader nothing. It also calls the view through a bare `view` field, while the related presenters are being moved to the view-state accessor. The class is hard to read and out of step with its neighbours. I want it to build its option lists with the standard Kotlin list function and to reach the view the same way the other presenters will. Every screen must keep the same titles, options, order and navigation.

Right now the presenter handles three kinds of event. An AnswerEvent picks a SectionData for the current mode and order. Each SectionData pairs a title resource with a list of ItemData, and each list is built by passing an array to `e.j`. The presenter stores the result in `screenData`, then calls `view.setTitleText` and `view.showFortunes`. An ItemSelectedEvent appends the chosen item's index to the answer. It then either calls `view.startPreparingResult` when `currentOrder == nOrderEndCheck`, or calls `view.startFortuneActivity` with the mode, `order + 1` and the answer. A BackEvent calls `view.startFortuneResultActivity` with the answer and `mode.name()`.

The problem is readability and consistency, not behaviour. `n.m.e` and its method `j` are unclear names that hide a simple "make a list from these elements". The direct `view` field is out of step with the presenters that change alongside this one. BelravanPresenter, BelravanLoadedConsumer, LoadSuccessConsumer and BiorhythmChartPresenter all move to `kotlin.collections.CollectionsKt.listOf` and `getViewState()`. If this class keeps the old names, it probably stops compiling once those old names go away. I still need to check whether BasePresenter keeps a `view` field at all.

My plan is to replace the import with `kotlin.collections.CollectionsKt`, change every `e.j(new ItemData[]{...})` to `CollectionsKt.listOf(new ItemData[]{...})`, and route the five view calls through `getViewState()`. I considered building the lists with `Arrays.asList` or an ArrayList instead. I prefer `listOf` because it is the same helper the sibling files now use, so the whole project reads one way. Passing the existing arrays straight into the varargs parameter keeps each literal untouched, so no option can be dropped or reordered by accident.

The edge cases centre on the selection path, which depends on the list exactly as built. The comment says indexOf uses equals and returns the first match, so order and duplicates matter. One list in the last mode holds two `selvelin_fortune_broken` entries that differ only by drawable (im_hand_49 and im_hand_50). `listOf` keeps both, in order, so the index a user gets for each is unchanged. That only holds if ItemData equality takes the drawable into account, which I should confirm. I also need to check that nothing downstream tries to modify these lists. For more than one element, `listOf` probably returns a fixed-size array-backed list, and I should check that the old helper behaved the same. The path where the item is missing and -1 is appended as "-1" is untouched.

Beyond this class, the other presenters and consumers listed above move the same way. BasePresenter has to expose `getViewState()` with the right generic type, so that calls like `setTitleText`, `showFortunes` and `startFortuneActivity` resolve without casts. I need to confirm that accessor exists, or that it lands at the same time.

A test should drive each mode and order combination with an AnswerEvent and pin down three things: the title resource, and the exact sequence of string and drawable ids passed to `showFortunes`. It should send an ItemSelectedEvent for the second "broken" entry and check that its own index is recorded. It should check that reaching the final order calls `startPreparingResult`, and that an earlier order calls `startFortuneActivity` with `order + 1`. Finally, it should check that BackEvent passes the collected answer and the topic's constant name.